The setters on `FrameItem` and its sibling effect resource classes take parameters with meaningless names like `str`, `i`, `f` and `z`. In IDE hints and generated docs, callers can't tell what each argument means without opening the source. Each setter's parameter should carry the name of the field it assigns, and behaviour should stay exactly the same.

In `FrameItem`, every String setter (`setBottomCenter`, `setBottomFrame`, `setLeftBottom`, `setLeftTop`, `setRightBottom`, `setRightTop`, `setTopCenter`, `setTopFrame`) takes a parameter named `str`. The body only does `this.field = str`. `setScale` already uses `scale`, so the file is inconsistent with itself. The same pattern shows up in `EffectResource`, `AdjustItem`, `BorderItem` and `RatioRes`, so I'll fix them all together rather than leave a mix.

I'll rename each parameter to match its field and keep the `this.` qualifier, which makes the assignment unambiguous even though the parameter now shadows the field. The one risk is dropping `this.` by mistake, which would make `bottomCenter = bottomCenter` a silent self-assignment. I'll check each body for that. `BorderItem.setColor` also sets `colorSet = true`, and that line has to stay. Parameter names aren't part of the Java signature, so callers and any reflection on method names are unaffected, though anything that reads parameter names is worth a quick look. A simple test that sets each field and reads it back through its getter would catch any accidental self-assignment.